In the style and trade pickers on the registration and profile-edit screens, unticking an option does not remove it. The shown text and the value sent to the server keep every option ever ticked. Unticking should remove that option so the saved choices match what is ticked.

The multi-choice listeners in ModifyHomeDivisionActivity, HomeDivisionRegisterActivity and ConstructionRegisterActivity only append hobbies[which] plus "、" to the StringBuffer when isChecked is true. They do nothing on uncheck, so goodAt (the buffer with "、" replaced by "|") keeps stale entries. The fix is an else branch that rebuilds the buffer without that entry. I prefix "、" so the first item also has a separator on both sides, replace "、item、" with "、", and strip the leading character. That keeps the string ordered and drops only an exact match, not a style whose name contains the one being removed. While I'm in ConstructionRegisterActivity, I'm also moving the place/province/city assignments into showSelectedResult. Today loadData reads the shared wheel state at submit time, so picking the city and then the birthplace overwrites one with the other.

In this profile test I want the style dialog's click sequence to tick item 3 and then untick it, alongside items 1 and 2. The result should still be a clean selection, with no duplicate or stale 3. The register tests should cover the same toggling and check the displayed text, for example "木工、" after toggling.